View and layout lookups across the app go through several separate id holder classes (ViewIds, Ids, Layouts, IdRes, LayoutRes, and others in different packages). They should all go through the standard generated R resource class, so ids come from one consistent source and stay in step with the layouts.

SettingsViewer currently imports app.res.ViewIds and resolves settings_btn, left, right and middle through it. Other classes do the same through differently named holders in different packages. FolderView uses Ids and Layouts, ViewWebviewIad uses IdRes and LayoutRes, and the web view activities use generated.res.ids classes. Having many parallel holders invites drift between a constant and the actual layout id. The fix is to reference R.id and R.layout from app.res.R directly, with the same resource names. I am not adding yet another wrapper.

In this file only the import and the four findViewById arguments change. The touch-sequence logic for tab1, tab2 and tab3 stays untouched. The Kotlin files keep their existing call sites by aliasing com.quarifen.epaper.R.id as ViewIds, which keeps those changes small. I still need to confirm that every referenced name (settings_btn, left, right, middle) exists as an id in the app's R class. I also need to check whether the old holder classes are now unused and can go. A build, plus a smoke test that the settings toggle still finds its views, would pin this down.